SessionManager only exposes login state as a one-off boolean check, so UI and other observers cannot react when the user logs in or out. They need an observable login state that uses the same login test and emits only on real changes.

Right now isLoggedIn is a getter over sessionSnapshot. It is true only when the snapshot's isLoggedIn is set and authTokens.loginToken is not null or blank. A screen that wants to follow login status would have to poll this getter. The other choice is to subscribe to the full session StateFlow and repeat the token test itself, which spreads the rule across callers and lets it drift.

I'll add a Flow<Boolean> that maps each published session with exactly the same expression and then applies distinctUntilChanged. That way collectors don't see repeats when some other session field changes but the login result stays the same. I'm keeping it a plain Flow instead of a StateFlow so I don't need a scope here. Since it is built on the session StateFlow, a new collector should still get the current value first. A test should check that this flow matches isLoggedIn for a blank token, a null token and a valid token. It should also check that updating the session in a way that leaves the login result unchanged emits nothing new.